Several shared state fields read by the slide-image screen's action listener have names that do not match what they hold. The list of suggested items is called something like "locales", the reward-earned flag looks like a "native ad shown" flag, the set of unlocked items looks like a generic cache, and the field that holds a consent status is named as an interstitial count. The code works, but anyone reading it is misled about what each check means. I want these fields named for what they actually hold, everywhere they are used, with behaviour left exactly as it is.

In SlideImageActionListener, onItemClick copies vip, id and image from AppState.locales at the clicked position into the activity. That list is really the suggested items the "reward_suggest" path later opens. onStart reads AppState.interstitialCount into an unused local, even though the AppState comment already admits that ConsentFlow.requestConsent writes a consent status there. In complete, both the "reward" and "reward_suggest" cases add a PendingItem to AppState.cachedItems only when AppState.isNativeShown is set. In context, that flag means the reward was earned, and the list holds unlocked items. The comments around these lines already have to explain what the fields really mean, and that is the warning sign.

I could just add more comments, but the existing ones already exist to correct the names, and that has not stopped the confusion. Renaming the fields to suggestedItems, consentStatus, rewardEarned and unlockedItems makes each check readable on its own. Since these are shared statics, this cannot stay local to this file. The same fields are read in CategoryItemListener and LatestFragment, and there I also want readyItems, visibleItems, isServerReachable, isEnabled and appVersion to get names that say what they are. Whatever writes the reward flag, fills the suggestion list and sets the consent status probably needs updating as well, and ConsentFlow and the rewarded-ad callback still need a look. The comments in this file should use the new names.

Nothing about control flow should move. "reward" still calls continueAfterReward whether or not the item was recorded. "reward_suggest" still records itemId and itemLabel, not the current page, and then finishes and opens the suggested item. position must still be a valid index into the suggestion list. A test should confirm that a click copies the entry at that index from the suggestions. It should also confirm that both reward cases add to the unlocked list only when the reward flag is set, and otherwise proceed unchanged. The build must leave no stale references to the old names.